Palatalized phonemes come out with the wrong mark. Both the palatalize helper and palatalizeFrom emit a double-prime symbol (ʺ) where the IPA palatalization superscript j (ʲ, U+02B2) is expected. Transcriptions and fallback lookups for palatalized sounds should use ʲ so they read and match correctly.

Today `palatalize` appends `(char) 698` to the StringBuilder. 698 is 0x2BA, the modifier letter double prime. The `u02.f` check string right after it reads `append('\u02b2')`, so the intent is clearly U+02B2, the modifier small j, which is 690 in decimal. `palatalizeFrom` builds its `FallbackRequest` key from the same wrong constant, `(char) 698` plus `phoneme.getUnicode()`. Any transcription or fallback match that expects ʲ gets ʺ instead. The likely cause is a hex value misread as decimal.

I'm changing both literals to 690 and leaving everything else alone. The mark still goes before the phoneme's unicode in `palatalizeFrom`, and the `9437184` flag mask and the `phonemeFeature` argument stay as they are. Fixing only one site would leave builder output and fallback keys disagreeing, so both change together. I still need to check the rest of the file and any lookup tables for other uses of 698 that assume the old symbol. A test should check that `palatalize` ends the builder with U+02B2 and that `palatalizeFrom`'s request string starts with U+02B2.